The public constant that holds the tag for the selfie-reminder notification in InAppReceiver is named MY_TAG, which says nothing about its purpose. Give it a descriptive name so callers and tests that look up the reminder notification read clearly. Keep the tag's value, so the notification itself behaves the same.

InAppReceiver posts the reminder with mNotificationManager.notify(MY_TAG, 0, ...). As the existing comment says, the fixed tag and id 0 make each new reminder replace the previous one instead of stacking. The constant is public, and CameraCaptureActivityTest reads it to fetch the posted notification from the shadow NotificationManager. The name MY_TAG reads like a placeholder and does not say it is the notification tag. I'll rename it to NOTIFICATION_TAG.

The string value "MyTag" has to stay. Changing it would stop a new reminder from replacing one that is already showing under the old tag, and I gain nothing by renaming the value. This is a pure rename, so the only work is updating every reference: the notify call and the test lookup. Other code in the project may also use the constant, so I'll search for MY_TAG before finishing. The existing test already fetches the notification by tag and id 0 and checks its title and the PHOTO_OUT_OF_DATE extra, so it covers the rename once it uses the new name.